The blocker click listener and its neighbours still refer to cryptic single-letter identifiers, such as a crash reporter reached through i.a().c(...) and a handler under an odd e.app package. Readers can't tell what is called. The code should name the real Crashlytics, Koin and handler types directly so it is maintainable.

Today BlockerClickListener imports BlockerActionHandler from e.app.account.blocker and a class named i from e.f.b.m. In the market-link branch, it catches the failure to open a store app, starts a web intent to the Play Store page instead, and then reports the exception through i.a().c(exception). That call is probably the Crashlytics singleton recording a non-fatal error, but the name says nothing. I want to import FirebaseCrashlytics and call getInstance().recordException(exception), and import BlockerActionHandler from app.core.data.flow. The fallback intent and the catch stay exactly as they are.

The same renaming runs through IntroActivity (AppEventsLogger, LazyKt.lazy, LiveData getValue) and BlockerDismissProvider (Koin root scope get). So the handler's package move has to land in every importer at once, or the build breaks. I am not wrapping the reporter behind a new helper. Direct calls match the other files and keep the intent obvious. Compiling is the main check. A test could also throw from the market intent and verify that the web intent is started and the exception is recorded.